My Favourites (我的收藏) misbehaves on first open. With nothing collected, it should show its "暂无收藏" words and the no-data picture straight away, without the user pulling down. After I collect an article and open the screen again, that article should appear exactly once, not repeated. Today the first load of the list seems to take the wrong path, so the empty state and the single copy cannot be relied on. Users who collect their first article end up with a confusing list.

In MyCollectFragment, the method that asks the presenter for the next page, presenter.loadMore(pageIndex, columnId, listType), is declared as a protected loadData(). That name and visibility probably match a hook in BaseFragment that runs when the fragment is first shown, so the fragment's opening load would be a "load more" and not a first-page load. That fits both symptoms. The empty state that the first-page path sets up never appears. A later refresh can then add the same page a second time, which duplicates the item. I still need to check BaseFragment to confirm that it calls loadData on first show.

I don't want to patch the empty view or remove duplicates from the adapter, because that would hide the wrong call and leave it in place. Instead I'll rename the method to a private loadMoreData, which only the pull-up handler calls. The footer path in onMyGetBootom keeps its network and hasLoaded check and simply calls the new name. The fragment's first show then goes back to whatever default loading the base class provides. I should search the fragment for any other caller of loadData that relied on it meaning "load more".

In the test, I'll pull the drawer-tap-to-MyMemberCenterActivity steps into a helper so the screen can be opened twice. After login and before collecting, the test checks that "暂无收藏" is shown and that iv_no_data is visible. After collecting, it opens the screen again, waits for BOOKS, idles a few more rounds so any late second load has time to land, and then asserts that BOOKS appears exactly once among the screen's texts.